The map screen no longer builds. It imports several types and packages that don't exist, such as the overlay, route, binding, mode and station-map controller types. It declares handler and marker fields with unclear types. It passes possibly-null user ids, tokens and phone values into request constructors that expect plain strings.

The vehicle cards also need a few things from the map that it does not offer yet: toggling a plate's alarm, keeping the last-loaded station list, and starting a fresh trajectory line.

The map should compile against the real map, location and binding types, and support these card actions.

Right now the fragment declares its imports as app-local types: MapOverlay, LocationHelper, RouteDrawer, the station-map controller and listener, the chronometer binding, IxmeVexMode and a ViewBinding under pages. The types it actually uses are Google Maps and location types (GroundOverlay, CameraPosition, LocationCallback, Polyline, KmlLayer) and generated view bindings. My plan is to keep the local names the code already uses and alias them to the real types. That is smaller and less error-prone than renaming every usage. ChronometerBinding becomes ActiveCarFrontBinding, which matches what the card code already imports. IxmeVexMode becomes the Vehicle model, and ViewBinding comes from androidx.viewbinding.

Some fields have types whose meaning is unclear. The three handlers are typed as A2.v, and mapItem as N5.v. The handlers are assigned presenters, so I'll type them as RequestPresenter2, which the file already imports for its other presenters. mapItem holds a map marker, so I'll use the Maps Marker type. The place that looks up the current pager page calls an unclear helper, a.a_2.P. I'll route it through AttributeResolver.getChild and cast to ViewBinding, so the existing check for ChronometerBinding and its primaryAction still works. I still need to confirm that getChild exists on AttributeResolver with that signature.

Several requests receive nullable values where their constructors want non-null strings:
- userId in ShortRequestParams
- token in TrackingParams
- the phone, token and api key in StationFirebaseRequest
- the userToken entries built from preferences in FinishJourneyRequest and ReleaseRequest

I'll default each one to an empty string, using the elvis operator or orEmpty on the whole if-expression. I considered skipping the request when a value is null, but that would change behaviour. The old code already sent whatever the preferences held, and an empty preference is already treated as "fall back to the other token". One edge case remains: the server will now see an empty string where it might earlier have failed on a null, and I should check it tolerates that.

The cards need three new operations on the fragment.

The alarm switch passes a plate and a state. When the state is 1, I'll schedule the alarm through CaptureRequest2.setAlarm for the current time plus 3600 * 1000 ms, which is one hour. Any other value cancels the alarm. Treating unknown states as a cancel seems the safer default for a switch.

Setting markers should copy the incoming list into stationList rather than keep the caller's reference. That way later changes to the caller's list don't touch the map's list. Drawing the markers stays with refreshStationMarkers.

Clearing the trajectory will remove the current polyline, reset polylineOptions to a fresh PolylineSpec, and add a new empty polyline. If googleMap is null, polyline ends up null but the options are still reset. Later points then start from a clean line once the map is ready.

Other code has to move with this. The card view imports CaptureRequest2 under the AlarmStore name, so setAlarm and cancelAlarm need to exist there with a context, plate and time. The card also reads alarm records, the status text and add-card flags from the model and preferences. Those live in their own files.

Tests should pin down:
- alarm state 1 schedules an alarm about an hour ahead for the right plate, and state 0 cancels it
- changing the list passed to setMarkers afterwards leaves stationList unchanged
- clearing the trajectory with no map does not crash and leaves fresh options
- requests built with a null token or user id carry an empty string rather than failing